In the player error handling of ExoVideoView, the branch for HTTP data source errors pulls out the request's data spec and checks whether the failure was an invalid response code. Neither value is ever used. This is dead code that adds an import and compiler warnings. The wanted outcome is cleaner error handling that behaves exactly as it does now.

Inside the error callback, when the source exception is an HttpDataSource.HttpDataSourceException, the code casts it to httpError. It then assigns httpError.dataSpec to a local DataSpec and computes invalidResponseCode by testing for InvalidResponseCodeException. Both locals are dropped right away. They affect nothing: no logging, no retry, no UI. They probably come from an unfinished plan to react differently to HTTP failures. The DataSpec import is there only for that one local.

I am removing the two unused locals and the DataSpec import, and nothing else. I could wire the values into a retry or an error message instead, but that would be new behaviour nobody has asked for. The cast into httpError stays, along with the surrounding instanceof checks, so the error path keeps its current shape. I should still check that nothing else in the file uses DataSpec before I drop the import. A test only needs to show that playback errors still reach the same handling.